ActivityHelper has its own wrapper for adding a subscription to a CompositeDisposable, under a name that differs from the usual addTo idiom. Its class comment also fails to say what the class is for. The helpers should use one consistent name, with plain comments that describe purpose.

Today addToDisposables only calls disposables.add(disposable). Its comment already calls it RxKotlin's addTo, so the name itself is the odd one out. Its caller is SplashErrorHandler: in one branch it subscribes the flow and then tracks the disposable in presenter.disposables, so the disposable goes away with the presenter. I'll delete the wrapper and point that call at ActivityHelper.addTo with the same argument order. I still need to confirm that addTo exists on ActivityHelper with that signature and does a plain add. Otherwise CompositeDisposable's behaviour of disposing an item added after the container is already disposed could differ. I'll also search for other callers of addToDisposables. A deprecated alias seems pointless for a single call site.

I'll rewrite the class comment to say these are small helpers the screens and presenters share. The BaseActivity comment gets the same treatment, keeping only the fact that it adds nothing to AppCompatActivity. A test should pin down that, in the subscribing branch of SplashErrorHandler, the subscription ends up in presenter.disposables and is disposed when those disposables are.